The add/edit maintenance screen refers to its texts and one colour by raw integer IDs rather than named resources. This covers the screen title in edit mode, the date picker's cancel, confirm, title and unit labels, the picker's selected-item colour, and the "mileage is empty" toast. These numbers are unreadable and silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. Every reference should point at a named resource so the screen shows the intended text and colour, and the code is readable and reviewable like the rest of the app.

Right now AddMaintainActivity passes bare integers such as 2131821235 to getString, 2131822085 to ToastUtils.showShort, and 2131100024 to setWheelItemTextSelectorColor. A few lines away it already uses named references like R.color.timepicker_dialog_bg and R.color.timetimepicker_default_text_color. Those numbers are only valid for one particular generated R table. When the resource set changes, the same integer can land on another string or colour, or no longer exist, and the compiler never complains. Nobody reading the code can tell what the edit-mode title or the picker's "year" label is meant to say. That is the real problem: the references are fragile and opaque, not wrong by design.

The fix is to turn each literal into a named R reference. I am giving every use its own descriptive name: the edit title, the picker's cancel, confirm, title, year, month, day, hour and minute labels, the empty-mileage toast, and the wheel's selected text colour. The empty-mileage toast comes up four times, once for each type branch in each of the two save paths. All four use one shared name because they are the same message, and that keeps the branches consistent. I considered pulling the duplicated validation into a helper, since the code clearly repeats it. But that changes behaviour-adjacent structure, and this work is only about resource references, so I am leaving the control flow as it is.

One point needs care. The string names I am using sit under R.raw rather than R.string, while the sibling screens (login, custom period, batch alarm settings) use R.string for the same kind of text. getString expects a string resource ID. So I need to confirm that those maintain_* entries really are defined as string resources that getString and ToastUtils.showShort can resolve. Otherwise the title, the picker labels or the toast would fail at runtime. R.color.wheel_text_selected likewise has to exist as a colour.

Other parts of the app carry the same kind of literals, such as layout inflation, image resources and link colours. They are being moved over together so every screen follows one convention. Resource definitions have to exist for each new name. I will probably need to check the resource files for entries that already hold this text so I don't duplicate them, and make sure that translations already present for the old IDs stay attached to the new names.

A test should open the screen in edit mode and check that the title text matches the intended string. It should open the date picker and check the cancel, confirm and title texts and the unit labels, and trigger a save with an empty mileage for type 1 and for type 2 in both save paths, expecting the empty-mileage toast. A build check that every referenced name resolves, with no bare resource integers left in this class, guards against regressions.